The rental house search fragment still goes through several in-house helper classes to do ordinary things: one to look up child views when it binds its layout, and a small chain of others to start its background fetches (categories, state names, city names). These helpers have unclear names, duplicate what AndroidX and kotlinx.coroutines already provide, and other screens are moving off them too. I want this fragment to rely on the standard library APIs directly, with the same lookup order, error reporting and fetch behaviour, so the helpers can eventually go away and the code reads like normal Android code.

Today the fragment binds its layout through a long nested chain of lookups. Each lookup first sets missingId and then calls ViewFinder.find(view, id). If any view comes back null, control falls through to the throw at the end, which names the first missing view. Some views are only checked for presence and never kept. The three background fetches, FetchCategories, FetchStateName and FetchCityName, are each started with CoroutineLauncher.launch. That call gets a scope built by ConnectivityKt.scopeFor(AppDispatchers.dispatcher), a null context, the task object, and a trailing 3. What the 3 means is unclear from the call alone. My reading is that it marks the context and start arguments as "use the defaults", but I want to confirm that before relying on it.

None of this does anything the standard APIs don't already do. ViewFinder.find is a null-returning child lookup, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. The launch path is a scope factory plus a launcher. kotlinx.coroutines exposes the same pieces: CoroutineScopeKt.CoroutineScope to build a scope, and BuildersKt.launch taking a context, a start mode and the suspend block. Calling these directly removes four imports of obscure helpers and matches how the other screens are being rewritten. Those screens are switching to ViewBindings and to BuildersKt/CoroutineScopeKt/Dispatchers in the same way.

I considered keeping a thin local helper that hides the four-argument launch, since the same long line appears three times. I'm not doing that. A new wrapper would just recreate the indirection I'm removing, and the explicit call makes the dispatcher, context and start mode visible at each site. So each launch becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The empty context and DEFAULT start are the values I believe the old trailing mask selected.

The main assumption to check is that AppDispatchers.dispatcher really is the IO dispatcher. If it was Main or Default, moving to IO changes which thread the fetch tasks run on. That matters because FetchCategories and FetchCityName are handed a ProgressBar and FetchStateName gets a context. Those task classes probably switch to the main thread before touching views, but I need to look, because a silent thread change there would break things. I also keep every surrounding structure intact. The comment about LiveData delivering the latest value to a late observer still holds, since registration order doesn't change. The try/catch around the state-name launch still only swallows launch-time exceptions. The city launch still shows the progress bar first and prints the stack trace on failure. The missingId bookkeeping and the order of lookups stay exactly as they are.

Nothing else in this file needs to move. The new imports replace the removed ones. The lookup casts stay the same, because findChildViewById is generic and the explicit casts still compile. Once every caller has migrated, the old helper classes can probably be deleted, but that depends on what other code still references them, so I'll check before removing anything.

For tests, I want a fragment test that inflates the layout with one required view removed and asserts that the thrown error names that view's ID. That pins down the missingId ordering after the lookup change. A second test should start the fragment with a fake view model and assert that the categories and state-name fetches are each started once. It should also assert that picking a state shows the progress bar and triggers the city fetch with the chosen name. Ideally that test also checks that UI updates from the fetches land on the main thread.